Screens across the app import the route callback from three different packages (router, navigation, callback). Every screen should use the single shared navigation callback, so routing behaves the same everywhere. The course catalog screen should also use the adapter's standard item-click hookup.

The course catalog activity currently imports RouteCallback from router. Other screens pull a type with the same name from navigation or from callback. That leaves several parallel implementations. I want every caller on navigation.DefaultNavigationCallback. Aliasing it on import as RouteCallback keeps the change small: the existing references in each file's body, probably including the ARouter navigation calls, keep compiling without any edits. Renaming every use site would work too, but it is noisier. The cost is that the alias hides the real type name, so I accept that for now.

The catalog's call to the adapter's click hookup is changing from setItemClickListener to setOnItemClickListener. The body of the lambda stays exactly as it is, including the unLock check that ignores taps on locked lessons. I still need to check the other files that use these callbacks and this adapter. A test should confirm that an unlocked lesson navigates, a locked lesson does nothing, and route callbacks still fire.